Times shown by chart components are formatted as "yyyy-MM-dd HH:mm", which does not match how the chart itself formats times. That format also ignores the bar size. Component labels should read the same way as the chart's own time labels, so the display stays consistent.

Right now ComponentBase.formatTime builds its own SimpleDateFormat with a fixed "yyyy-MM-dd HH:mm" pattern and applies the view model's time zone. ChartPanel already has a formatTime(long, boolean). It picks an intraday or daily pattern from the view model's bar size, treating a null bar size as intraday. In full mode the intraday pattern is "MMM d HH:mm" and the daily one is "MMM d yyyy". It also sets the same time zone. The two drift apart because the logic lives in two places. Rather than copy the bar-size logic into ComponentBase, I'll make ChartPanel's method public and have ComponentBase delegate to getChart().formatTime(time, true). That leaves one source of truth, and the SimpleDateFormat import in ComponentBase becomes unused.

I still need to check that getChart() returns the ChartPanel, or something exposing this method, in every context where formatTime is called. A null chart during early setup would probably fail. A test should show that component labels match the chart's full format for intraday and daily bar sizes and for a null bar size, and that the view model's time zone still applies.